After logging out from the home screen, the user should land on a fresh login or user-selection screen with the old activity stack gone. Today the back stack is not reliably cleared, so stale screens can come back. Logout should always start from a clean task.

On logout, AccueilActivity builds an intent to UserSelectActivity for ".intra" package builds, or to BaseApp's main activity otherwise. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it through navigator. The Android docs say FLAG_ACTIVITY_CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not cleared, and earlier activities stay reachable with Back. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep CLEAR_TOP. I prefer this to calling finishAffinity or finishing activities by hand, because the flags already state what is meant.

The reverse path in LoginActivity has the same flaw. It sets CLEAR_TASK alone when it opens the home activity, so it needs NEW_TASK as well, in both places that start it. A test should log out on both the ".intra" and non-".intra" branches and check that pressing Back afterwards leaves the app instead of showing the home screen again. It should also check that logging in leaves only the home activity in the task.